The quotation screen (Cotizacion2) has accumulated dead locals that make it harder to read and trigger compiler warnings. Several number formatters are built and never used: a DecimalFormat in the setup code, another in actualizarCotizacion, another where a saved quotation's unit is restored, and a Mexican-peso currency formatter at the end of a listener block. A few one-off temporaries also only pass a value along. This work should tidy those spots so the screen keeps behaving exactly as it does now, with unit selection, spinner ordering and quotation recovery unchanged.

Today the screen creates several formatters that nothing reads. These are the "#,###" DecimalFormat stored as f next to the button lookups, the formatoDecimal at the top of actualizarCotizacion, the formateador made once the recovered quotation's modelo is found, and nf, a currency instance for Locale("es","MX") built at the end of a block. None of them is passed anywhere within its scope, so each is a wasted allocation and an IDE warning. The unit-list loader also copies unidades into a local hm that only restates its type, and it pulls key out of each entry without using it. In the spinner selection handler, resumenUnidad only forwards arrayUnidadesIndice[pos] to unidadActual.

I plan to delete the unused locals and inline the pass-through ones. I won't try to put the formatters to use. Nothing shows a spot where their output is wanted, and switching some display to them would change behaviour in a cleanup. I am also keeping the sorted-by-key traversal of unidades exactly as it is, since the comment says spinner order depends on it. The only change there is to sort unidades.entries directly. Inside the unidades != null block the smart cast should give the non-null map type that hm declared. I still need to confirm that unidades is a local or val so the cast holds, or the compiler will reject it. The NumberFormat, DecimalFormat and Locale imports may be used elsewhere in the file, so I'll check before touching them.

The edge cases stay as they are. arrayUnidadesIndice[pos] can still throw if the list isn't loaded or is out of step with the spinner, and the existing comment already warns about that. A test should pin down three things. Selecting a spinner position should still set unidadActual to the matching entry. The unit list should still come out in key order. Recovering a quotation with a known idUnidad should still set unidadActual to that modelo.